The reminder addition screen no longer builds against the shared reminder code. Its calls to the reminder helpers, its day-selection list type, its multi-select callback and its opening of the days bottom sheet all use forms that the helper file, the bottom sheet listener and the bottom sheet factory probably no longer accept. The screen should compile again and behave as before: reopening a saved reminder fills the form, including the date, time and chosen days, and the days sheet opens with the stored checks. The edition screen and the Java reminder list should stay consistent with it.

ReminderAdditionActivity reaches the reminder helpers as members of an object: it calls ReminderHelper.reminderFromJson when filling the form from reminderJson and ReminderHelper.parseDateTime to split eventDateTime into year, month, day, hour and minute. The helper file, however, is a set of top-level functions such as scheduleReminderAlarm and scheduleNextAlarm, and it is being given the JVM file name ReminderHelper. Java callers like ReminderActivity see those functions as static methods on ReminderHelper, so they use that qualifier. Kotlin does not resolve a top-level function through a JVM file name, though. So in this screen the two calls have to become plain calls to parseDateTime and reminderFromJson, imported from com.google.sgom2, and the import of ReminderHelper goes away. The edition screen needs the same treatment for parseReminder.

The second break is the day-selection type. selectedDays, the list built in the fill routine, and the override of onMultiItemsConfirmed all use Pair2<String, Boolean>. The override must match the listener's declared signature exactly. I take it the listener now passes the standard Kotlin Pair, so the override no longer overrides anything. Rather than keep a parallel pair type and convert at the boundary, I'll move every use in this file to Pair. Pair has the same two-value shape, and nothing here relies on Pair2 beyond construction with (day, false). The Pair2 import then goes.

The third is opening the days sheet. The call to ListBottomSheetFragment.newInstance uses named arguments title and json. The edition screen is being switched to a positional call with an empty ArrayList first, then the title, then the JSON, which suggests the factory takes a list of items as its first parameter and that its parameter names can't be relied on from Kotlin. I'll use the same positional form here. The empty list is fine because the days and their checks travel inside jsonResponse, which ActivityHelper.toJson builds from ListBottomSheetFragmentMultiSelect.

There is one edge case I need to check rather than assume. The multi-select object is serialized to JSON with selectedDays inside it, so switching from Pair2 to Pair may change the field names in that JSON if Pair2 named its fields differently. I need to look at how the bottom sheet reads that JSON back, and at the constructor of ListBottomSheetFragmentMultiSelect, to be sure they expect Pair's first and second. The selectedDays.count() <= 0 guard stays as it is, so the first opening seeds every day unchecked and later openings reuse the stored checks. In the fill routine, a missing claim still throws and the catch still ends the fill early. I'm not changing that here.

Beyond this file, ReminderActivity has to swap its import of ReminderUtil for ReminderHelper and call the same static methods through it. Those are the active list, the cache, the adapter setter and getter, parseReminderFromString and reminderToJson. I still need to confirm each of these exists in the helper file under that name. The helper's alarm calls pass reminder.id.toLong(), probably because the scheduler expects a Long. The edition screen also moves to getEditText() on SetInputViewV2, matching how this screen already fills its description field. Any other users of Pair2 or of the named factory call need a look as well.

A test should first show that both reminder screens and ReminderActivity compile. Then, given a stored reminder JSON, filling the addition form should set the description, rebuild eventDate as year-month-day from the parsed parts, set hour and minute, and mark the right days. Opening the days sheet twice should keep the checks from the first confirmation, and onMultiItemsConfirmed should receive the selected pairs.